This thermostat smart-schedule screen works, but its code is hard to read. Parameters and locals have generic or misleading names, such as "paramAnonymousView", "localIntent", "localJSONArray" and "arrayOfInt". The worst is the row index in the adapter's fillValues, which is called "description" even though it is a list position. Anyone who later changes the add, edit, toggle or delete flows has to work out what each name means first. Please give these names that say what they hold. Keep behaviour exactly as it is: the same intent extras, the same JSON keys and the same device commands.

The activity reads its setup from the launching intent. It lists up to seven schedule groups, rebuilds the list from the device reply or from a udp_smartconfig push, and opens the SetTime screen with request code 17 to add or edit a group. Each row has a switch and a delete button, and both send the whole smart_cfg array back to the device. The logic is sound. The names around it are the problem. Most of them describe the type, such as localIntent, localJSONObject, localGroupConfig, paramBundle and paramAnonymousJSONObject, and not the role. The fillValues parameter called description is actively wrong: it indexes items, is passed to editGroup, and is removed from configs, so it is a position.

I will rename only, and I will not restructure. The toggle and delete handlers repeat the same array-building and command block, and it is tempting to pull that into a helper while I am here. I am leaving it alone on purpose. A rename-only change is easy to review, because every changed line should mean the same thing. If I mix in an extraction, the reviewer has to check the logic again. That can be a separate step.

The names I pick follow what each thing does. Intents become intent. The onCreate bundle becomes savedInstanceState, the usual Android name. The onDeviceData argument becomes data. The smart_cfg arrays become valueArray, because they hold the raw packed values. GroupConfig locals become groupConfig, and the int[] from collectValues becomes values. The outgoing JSONObject becomes command, because it is passed straight to sendDeviceCommand. Callback parameters become response and exception, click listener views become v, the adapter list parameters become groupConfigs, and setEnabled takes isEnabled. I also fix the casing of the switch argument from ischecked to isChecked.

I need to watch for collisions and captures. The fillValues position is captured by three anonymous classes, so after the rename it must still be a plain, never-reassigned parameter. That holds, because nothing assigns to it. The new valueArray and values names appear in several methods and listeners, but each is in its own scope, so nothing is shadowed. The name data in onDeviceData matches the Intent parameter in onActivityResult, but those are different methods. In setEnabled, isEnabled does not clash with the enabled field. I am leaving the short loop variables i and j in place, and also the reused i in readIntent that holds the type and then the 26-or-5 number. Renaming that one means rewriting its if/else, and I want no logic touched.

Nothing outside this file should need to change. Everything I rename is a parameter or a local. Overridden methods keep their signatures because parameter names are not part of them. All string keys stay byte-for-byte the same, including "tempLimit", "group_id", "p_w", "UDPStr", "isLocalNetwork" and "smart_cfg_index". The partner SetTime screen probably reads those extras, so I must not touch the literals.

The tests should confirm that behaviour is unchanged. Building the project proves the captured position is still effectively final. A useful pinning test would toggle or delete a row and check the command sent to sendDeviceCommand: p_w, smart_cfg_index set to 0, and the remaining values in list order. Another would check that tapping a row opens the editor with group_id equal to that row's position, and that adding passes group_id equal to the current list size.